The presenters hard-code full endpoint addresses inline and call helpers that are being renamed: the toast utility's package, the network check and the authorized request method. Endpoints should come from one central place, and the presenters should follow the new helper names so they keep compiling and working.

Right now InviterPresenter imports ToastUtils2 from com.belnerel.sdk.utils. It guards loadInviterQrcode with NetworkUtils.isConnected, and when offline it shows a toast and returns. It then calls HttpRequests.authorizedRequest with a literal qrcode address, the params, ApiUrls.getAuthorization(), InviterBean.class and the "InviterBean" tag. The sibling presenters (Mine, Message, Index) also hard-code addresses, each with its own literal address. That scatters the base host across many files. It also ties them to helper names that are moving: the sdk package becomes util, the check becomes isNetworkAvailable, and the request method becomes postWithAuth.

I am keeping each call's shape: the same params, the same authorization argument, bean class and tag. Only the URL moves to a named ApiUrls field, here qrCodeUrl. I reference that field instead of building the string in each presenter, so the host stays in one spot. The offline branch keeps its toast and early return. Other files must change in step: ApiUrls needs qrCodeUrl and its siblings, and HttpRequests and NetworkUtils need the renamed methods. I still need to check that. A test should pin down that the qrcode request hits the same address as before, still carries the authorization header, and that offline still toasts without sending a request.